The guest tests carry labels such as J25–J29 in the class comment, in the comments above tests, and as prefixes on test method names (j25_, j26_, j29_ and so on). These codes mean nothing to someone reading the test file or a test report, and they tie the suite to a numbering that is not part of the code. Test names and comments should say only what the behaviour is, so reports read plainly. This should match the other test classes (photos, wedding home, profile), which are being cleaned up the same way.

Right now GuestTest labels everything with J codes. The class Javadoc opens with "Guests (J25-J29)". Each test comment starts with one or more codes, such as "J25:", "J25, J26 from the main screen:", "J26 checks, in their order", or "J28/J29:". The method names start with prefixes like j25_, j26_, j27_, j28_ and j29_. The labels don't always line up with the tests either. One method is prefixed j29_, but its comment says J28/J29. The test that covers J25 and J26 is prefixed only j25_. So the codes are unclear as well as opaque. The rest of each name already states the behaviour, for example receivedInvitationLeadsToTheReply or ownerGrantsAndWithdrawsCheckInRights.

I'll drop the codes and keep the descriptive parts. In the Javadoc I remove only the parenthesised range, so it reads "Guests: a received invitation and the reply, …". In the comments I remove the leading code and capitalise what's left, so "J26: attending with 2 companions" becomes "Attending with 2 companions". Where the code was part of the sentence I rework the wording. "J25, J26 from the main screen:" becomes "From the main screen:", and "J26 checks, in their order" becomes "Checks, in their order". Each method name just loses its prefix: j26_replyChecksEachChoiceInTurn becomes replyChecksEachChoiceInTurn, and j29_scannedSignInQrSignsTheGuestInAndTellsTheirNumber loses j29_.

I could also rename the tests more fully, or group them with section banners like the "// ---- J55 ----" markers some other files use. I won't. This file has no banners, and a rename would change more than the removal needs. Cutting the prefix is the smallest change and leaves names that already say what they test. The helper methods, assertions and the bodies of the tests stay as they are. That includes coupleSignsIn, signInAsGuest, guestReplies, guest and the position-based getView helper. Only names and comments change here.

I need to check two things. First, no stripped name can clash with another method in the class. The shortened names are all distinct from each other, but I still need to check them against the helpers and any tests not prefixed with a J code. Second, something might refer to these tests by name: a test filter, a suite listing, a CI rule that selects j2*, or documentation that cites method names. I still need to look for those across the project, and if any exist they need the new names. The same cleanup is happening in PhotoTest, WeddingHomeTest and ProfileTest. There the J codes and area labels such as "Area A12" go from the class comments, the "// ---- Jxx ----" banners go, and names like j71_j72_namesSexAndMaritalStatusAreStoredAndShown lose their prefixes. I'll keep the wording consistent across those files.

Nothing in the behaviour changes, so I don't need a new test. What matters is that the suite still compiles and the same tests run and pass under their new names. I should check that the count of discovered tests stays the same, so that no test is silently lost. The Chinese strings inside comments, such as "立即回复" and "3人", must stay exactly as they are, because they name real on-screen labels.